When the song search in the song menu matches nothing, such as typing "rock", the test never checks what happens to the song list. It should check that the list is hidden while nothing matches and shown again once the query is cleared, so an empty result doesn't leave a blank list on screen.

The song menu test types "su" into the search box. It checks that FolderWiseList.songUrls narrows to the sun song and that the first row reads "sun.mp3". It then clears the box and expects two rows before tapping one. Nothing covers a query with no matches, and nothing says whether the ListView stays visible then. I want the list hidden (View.GONE) when the filter leaves nothing, and visible again (View.VISIBLE) once the text is empty.

I'll pin this in the existing test, since that test already drives the search field. The plan is to type a term that matches neither song, assert the visibility, and then check that clearing restores both visibility and the count of two. That ordering also covers the edge case of coming back from an empty result. The code that filters the list probably needs to set the visibility itself, and I still need to look at where it does that. It may also need to show an empty-state message, and that needs a look too. The new import of android.view.View is only there for the constants.